Avatar loading in the user info screen calls the image loader's circle-crop step through a method named `a`, whose meaning is unclear. This does not match the named request API the rest of the app is moving to. Avatars should still load and be cropped to a circle, both on open and after a new avatar event.

In `UserInfoActivity` there are two avatar loads. One runs when `displayAvatar` is true and uses the stored small icon URL. The other runs in `onEventMainThread(ShowAvatarEvent)` and uses the event's URL. Both chain `load(...)`, then an unclearly named `a(new CropCircleTransformation(UserInfoActivity.this))`, then `into(avatar)`. Other screens use `bitmapTransform` or the same `a(...)` form, and across the project these calls are being changed to the named request methods: `load`, `transform`, `into`, `centerCrop`, `fitCenter`, `override`, and a `RequestListener<Drawable>` with `onLoadFailed`.

I'm switching both calls here to `transform(new CropCircleTransformation(...))`. I'm using `transform` rather than `bitmapTransform` because `bitmapTransform` call sites elsewhere are also moving to `transform`. The `displayAvatar` false path, the username prefill and the cursor placement stay as they are. I still need to check that the `CropCircleTransformation` constructor taking a context works with the library version in use, since that constructor is kept everywhere. A test, or a manual check, should confirm that both the initial avatar and an avatar delivered by `ShowAvatarEvent` show up circle-cropped.